Both download helpers in UgcFileHelper tell the caller where the file was saved every time the system reports a download as finished, even when that download actually failed. When setting up the download throws an exception, the caller is never told anything and just waits. Callers then try to open a file that isn't there, or hang with no result. The callback should give back the saved path only when the download really succeeded. It should report no path (null) when the download fails or never starts, so callers can handle the failure.

Today each helper enqueues a download and registers a receiver for the completion broadcast. When the broadcast's EXTRA_DOWNLOAD_ID matches our downloadId, it calls callback.onData with AppDirs.getDownloadPath() joined to fileName and then unregisters. The completion broadcast is sent for failed downloads too, so "completed" does not mean the file exists. The reported path is built from the name, not checked against the outcome. Separately, each catch block swallows the exception, so the callback never fires when the download cannot be set up.

My plan is to query DownloadManager with a filter on the download id when the matching broadcast arrives. I only report the path if the row exists and COLUMN_STATUS equals STATUS_SUCCESSFUL. Otherwise I pass null. A null cursor, an empty cursor or any non-successful status all count as failure, and I close the cursor in a finally block. I could check for the file on disk instead, but that might find a stale file with the same name, and it ignores the status DownloadManager already tracks. Both helpers repeat the same receiver logic, so I'll put the status check in one private static method and call it from both. In both catch blocks I'll call callback.onData(null) so the caller always gets exactly one answer. Callers will probably need a look to make sure they handle null, since they may assume a path is always given.

A test should cover three cases. A successful download reports the joined path. A failed download reports null. An exception during setup reports null. The receiver should still unregister after the matching broadcast.